The click listener that opens the user center gets its app id string through a hard-coded numeric resource id. Any resource regeneration can silently shift that number, so the wrong string would be sent. Readable resource names should be used, here and in the sibling listeners and tasks.

In UserCenterClickListener, when a login username is stored, the code builds an Intent for UserCenterIndex and passes "appid" from this.home.getString(2131427338). That raw integer ties the code to one particular generated R class. If resources are added or reordered, the id can point to some other string, or to none, and nothing at compile time catches it. Switching to R.string.Pull_app_id makes the compiler resolve the id and fail loudly if the resource is missing. It also makes the intent's meaning readable. I need to import com.zalnelix.phone.android.tumor.R, because this class doesn't import it yet.

The same pattern runs through the other classes in this sweep, such as LoginRunnable, RegisterTask, PasswordResetTask, the share listeners, SearchSuggestTask and the hospital lookups, so I am converting them together rather than piecemeal. Behaviour must not change. A check should confirm that R.string.Pull_app_id currently resolves to the same value as 2131427338, so the extra UserCenterIndex receives stays identical. The else branch and the other extras are untouched.